The bottom sheets in the clinical-overview orders package, including RadiologyBottomSheet, extend a base class from the `unnamed` package. They also return empty ViewModel creation extras through helper types from that package. Some sheets use one set of those names and others use a different, unclear set. All of these sheets should sit directly on Material's standard bottom sheet fragment and AndroidX's creation-extras API. That keeps their behaviour plain and their dependencies consistent.

Right now RadiologyBottomSheet extends BaseBottomSheetFragment. Its getDefaultViewModelCreationExtras override returns ViewModelCreationExtras, specifically EmptyCreationExtras.INSTANCE, all imported from `unnamed`. The comment there says ViewModels built from this sheet get an empty extras set, so their factories see no arguments or saved state. Sibling sheets do the same thing through differently named helpers, such as om, x20 and y20, or unnamed.CreationExtras. That makes it hard to tell they share one base and one behaviour. I want RadiologyBottomSheet to extend BottomSheetDialogFragment from Material, and to return androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE. That keeps the "empty extras" behaviour and swaps only the types. I'm keeping the override instead of dropping it, because without it the default extras would probably carry the fragment's arguments, and that changes what factories receive.

The same swap has to happen in UnitsBottomSheet, SignOrDraftBottomSheet, MissingInfoBottomSheet, OrdersBottomSheet, InsurancesBottomSheet and CollectFromBottomSheet. MissingInfoBottomSheet also moves Intrinsics to kotlin.jvm.internal. RadiologyClickListener stays imported from `unnamed`. I still need to check that nothing else relies on methods specific to BaseBottomSheetFragment. A test should confirm that each sheet reports CreationExtras.Empty and still dismisses after a choice.